The DRM config key does its null check on uuid and its field comparisons in equals through MotionButton1.INotificationSideChannelDefault and MotionButton1.cancelAll. Those names say nothing about what the calls do, so the class is hard to read and review. Its sibling value classes have the same problem. Each call should clearly read as what it is, a non-null parameter check or a null-tolerant equality test, and the behaviour must stay the same.

In DrmConfigKey the constructor passes uuid with an empty message to MotionButton1.INotificationSideChannelDefault. Its comment says uuid is required, so this is a non-null parameter check. In equals, MotionButton1.cancelAll compares uuid, then licenseUrl cast to Object, and then keepAlive is compared directly. licenseUrl may be null, so cancelAll is probably a null-tolerant equality test. I'll replace both with the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the import of kotlin.jvm.internal.Intrinsics takes the place of the MotionButton1 import. I prefer this to wrapping MotionButton1 in better-named helpers. That would keep an unclear class alive, while the Kotlin helpers are already well understood.

The same swap has to happen in DrmConfigContainer, DrmConfigSurrogate, ThumbnailSegment, PlayheadPosition and Segment. I still need to look for any other callers of MotionButton1. A test should pin down three things: a null uuid is still rejected, two keys with null licenseUrl compare equal, and a null licenseUrl does not equal a non-null one.